In LocationList, several members carry misspelled or awkward names: the location-permission rationale handler `showRefreshLoction`, the GPS check `isOPenGps`, and `dissmissProgressDialog`. These names make the code harder to read and search. They should read clearly, and behaviour should stay exactly as it is now.

The permission-check helper `requestLocationPermissionWithPermissionCheck` has three paths. If permission is already granted, it calls `requestLocationPermission`. If a rationale is needed, it wraps the activity in a `LocationListRequestLocationPermissionPermissionRequest` and hands it to `showRefreshLoction`. Otherwise it calls `ActivityCompat.requestPermissions` directly. The name `showRefreshLoction` is misspelled and says nothing about its purpose. The method is annotated `@OnShowRationale` for ACCESS_FINE_LOCATION and only calls `request.proceed()`. So I'm renaming it to `showLocationRationale` in LocationList. While I'm there I'm also renaming `isOPenGps` to `isGpsOpen` and `dissmissProgressDialog` to `dismissProgressDialog`.

This helper file calls the rationale method by name, so its call site and its KDoc have to change in the same step, or the build breaks. Every use of `isOPenGps` in `openGps` and in the `gps_request_code` branch of `onActivityResult`, and the call in `onPoiSearched`, must be updated too. I'll search the project for any other references. None of this changes behaviour, so the check that matters is a clean compile. A test could still confirm that the rationale path calls `proceed()` and that a granted permission starts location.